In the mock file API, the method that serves file info parses its mock JSON into a local called `t`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly for whoever maintains the mock responses, with behaviour left exactly as it is.

Right now the method loads "GetFileInfo.json" through getJsonString. A copy under custom/ takes precedence over the one under mock/. If the string is null, it throws a RuntimeException. It then parses the string with gson into a ListWrapper<FileInfo> and throws a separate RuntimeException if parsing yields null. Finally, it passes the result to delegate.returningResponse(...).getFileInfos(token). The only problem is that the parsed object is held in `t`, which hides that it is the list wrapper being returned as the mock response.

I'm renaming it to `wrapper` because that matches its type, ListWrapper. A longer name like fileInfoWrapper would only repeat what the type already says. This is a pure rename inside one method: both error messages, the TypeToken, and the delegate call stay the same. No other code refers to this local, so nothing else needs to change. Existing tests of the mock call should keep passing unchanged, and no new test is needed.